The city database implementation no longer fits the rest of the city code. The cache and view model work with the repository-layer city DAO, but the generated database class still exposes and builds the old DAO from the former dao package. It also validates a city table shape that no longer matches the current city entity, and it uses a string decoder from a package that has moved. The database should hand out the current repository DAO, create and validate the current city table, and use the current decoder, so that the app builds and the city list loads and searches again.

Today CityDatabase_Impl keeps a volatile `_cityDao` of type CityInfoDao and fills it lazily in `getDao()` with a RouteFactory. `getRequiredTypeConverters` registers CityInfoDao. `onValidateSchema` builds an expected table from eleven columns, reads the live table and compares them. The open callback also wires up create, drop and open hooks, `clearAllTables` and the invalidation tracker. All SQL, table names and column names come from encoded byte tables run through `Base64DecoderKt.decodeAndDecrypt` or `StringDecoder.decode` from `com.text.codec.strings`. I leave those values unread. I only need to know which call produces them and with what arguments.

The code around this class has already moved on. CityCache now imports CityDatabase from `com.zalneren.database` and assigns `getDao()` to a field typed as the repository's CityDao. The refresh function calls `dao.getAllCities()`, and the view model calls the top-level `refresh` and `filterSearch` functions. A `getDao()` that still returns CityInfoDao cannot satisfy that. The abstract CityDatabase probably declares CityDao as the return type now, and I still need to confirm that. So the main fix is to import CityDao and CityDaoImpl from `app.city.repository`, rename the field to `cityDao`, and build a CityDaoImpl with the same double-checked locking. The type-converter map also has to name CityDao.

The schema has changed as well. The current city table has six columns, with only the first marked as primary key position 1. The create statements, the drop statement, the table name passed to `TableInfo.read`, the mismatch message pieces, the invalidation tracker's table name and the two identity hash strings handed to RoomOpenHelper all get new encoded inputs to match. Several of these now go through `StringDecoder.decodeAndDecrypt` from `com.common.strings.codec`, because the old decoder package is gone. I keep `Base64DecoderKt` but move its import up beside the repository imports.

I am regenerating the class in Room's current style instead of patching the old body in place. That means two-space indentation, explicit generic arguments on the maps and sets, and the parameter named `database`. It also changes how the callbacks run. `dropAllTables` and `onOpen` copy `mCallbacks` into a local list typed with `RoomDatabase.Callback` and walk it with for-each, so I need the RoomDatabase import. `onCreate` still reads `mCallbacks` directly. `getAutoMigrations` becomes `Arrays.asList()` with a final parameter. A hand patch would keep two styles side by side in one generated file, and that is harder to check against the entity.

The delegate version stays at 1 even though the identity hash and the columns change. On a device that already holds the old table, Room will probably report an identity or validation mismatch at open time, not migrate. I need to check how the database is built. RawCityOpener now returns a typed InputStream from a raw resource, which suggests a prepackaged database. Whatever file that resource holds must match the new six-column table, or validation fails. `clearAllTables` keeps its shape: the delete runs in a transaction, and the cleanup query plus the conditional exec run in both the failure path and the normal path.

Tests should check that `getDao()` returns a CityDaoImpl and returns the same instance on repeated calls. They should also check that opening the database built from the raw resource passes `onValidateSchema`, and that `getAllCities()` feeds `CityCache.pendingCities` and sets `loaded`. `getRequiredTypeConverters` should contain exactly CityDao with an empty list. Other callers of the old dao package or of `StringDecoder.decode` from the former package still need a look.